getPatchType misclassifies offered versions. With the installed version at 7860, any higher number such as 7861 comes back as MAJOR, and some lower numbers such as 7851 come back as MAINTENANCE instead of LOWER. Callers rely on this result to decide how significant an update is, so each digit level needs to be compared correctly.

The comparison parses both strings with Double.parseDouble, so dividing by 1000 never truncates. 7861/1000 is 7.861, which is greater than 7.86, so the MAJOR branch fires for any larger number. The lower levels have their own problem. Both the minor test (mod 1000, then divided by 100) and the last-digit test (mod 10) look at a digit without considering the higher digits. So 7851 against 7860 falls through to a 1 > 0 comparison and is reported as MAINTENANCE. Patching the modulo arithmetic would still leave cases like 6900 against 7860 showing up as MINOR.

I will parse with Integer.parseInt and compare truncated prefixes: value/1000 for major, value/100 for minor, and the whole value for maintenance. Anything else is LOWER. Each test only runs once the coarser levels are known not to be higher, and whole-prefix comparison keeps lower numbers out of the upgrade types. A side effect is that decimal text like "7.9" now throws NumberFormatException, so I will update the comment to say integer text is required. The tests should check SAME for 7860, MAJOR for 8000, MAINTENANCE for 7861 and LOWER for 7851. The existing NumberFormatException test should probably still hold.